On the bank card manager screen, a card's checkbox loses its checked state whenever its row is rebound, for example when it scrolls off screen and back. The screen still thinks the card is selected while the row shows it unchecked. Rows should keep showing the selection already reported to the screen, so what the user sees matches what the screen tracks.

Today, in BankManagerAdapter's full bind, I detach the checkbox listener, force cb.isChecked to false, and then attach a listener that passes item.id and the new state to onSelected. Because every full bind resets the box to unchecked without telling the screen, a row that gets recycled and rebound for a card the user already checked comes back blank. The screen's idea of the selection then drifts from what is displayed. The old comment assumed a rebind only follows an unbind-and-reload, but ordinary recycling also leads to a full rebind.

I'll keep a set of selected ids inside the adapter, keyed by item.id.toString(), since that is the same id already reported to onSelected. The listener adds or removes the id before invoking onSelected, and the bind restores isChecked from the set while the listener is detached, so restoring does not fire a callback. I track the ids in the adapter rather than reading them back from the screen because onSelected is the only link to the screen and it has no way to answer queries. One open question: after an unbind, ids that are no longer in the list stay in the set. That is harmless as long as ids are never reused, but it is worth checking. The payload toggle goes through the same listener, so it updates the set too. A test should check a card, scroll it out of view and back or force a rebind, and confirm the box is still checked and onSelected was not called again.